The track-info callback still targets the older audio player activity and writes into that activity's old info fields (title, artist, album, genre, comment, path) through helper calls whose purpose is unclear. The player it now belongs to presents track info differently: it shows a description rather than a file path, and it keeps its own record of the pending info request. The callback should fill that player's track-info state, drop any outstanding request, and always open the dialog scrolled to the top, the same way the other info paths in the player do.

Right now `ItemTrackInfoCallback.onTrackInfo` removes dialog 3, then calls the static helper `access$5300` on `Audioplayer_1591466879_7c42788add`. It then sets `infoTitle` and, depending on whether `trackInfo` is null, either copies artist, album and genre or blanks them. It clears `infoComment`, copies `item.path` into `infoPath`, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. It is unclear from the names what those three helpers do, and the class they live on is not the player this callback should serve.

I will point the callback's owner field and constructor at `Audioplayer_1591466978_064577717a`. I will replace the helper calls with plain field writes. Those writes null out `infoTask` and `pendingItem` so a late result cannot reuse a stale request. The same `item.title`, blank-or-copied pattern then fills the `trackInfo*` fields, `trackInfoShoutcast` is blanked, and `item.description` goes where the path used to go. Setting `trackInfoScrollY` to 0 starts the dialog at the top instead of wherever the last one was left. `ItemTrackInfoRunnable`, `AudioplayerLoadedCallback` and `AudioplayerRefreshTask` get the same sequence against this player, so all the entry points agree. Writing the fields directly keeps the callback easy to compare with those siblings. I leave the constructor parameter name alone.

The null branch must still give empty strings, not nulls, so the view does not show stale values. The year field still needs a look. Here it is filled from `trackInfo.genre`, but the sibling callback for the other player reads `trackInfo.year`. A test should call `onTrackInfo` with both a populated `TrackInfo` and null. It should check that dialog 3 is removed, that dialog 2 is shown, that the pending request fields are cleared, that scroll is 0 and that the description comes from the item.